The numeric soft keyboard still depends on the old StringUtils helper for its empty-field check. The rest of the trading code is moving to LicenseUtil. The keyboard should use the same helper, so that allFieldsFilled keeps its behaviour and the project is not left calling two different utility classes.

HsNumSoftKeyBoard imports StringUtils and uses it in exactly one place. allFieldsFilled walks editTexts and returns false as soon as StringUtils.isEmpty reports an empty getText(). The other screens, such as FundSplitActivity, FundMergeActivity and TradeNormalEntrustView, are switching their isEmpty calls to LicenseUtil.isEmpty. If this class stays on StringUtils, it is left behind on the old helper while the rest moves on, so I'm moving it too.

The change is small: I swap the import and the one call. I'm not inlining a length or null check, because the other call sites all rely on a shared helper. I still need to confirm that LicenseUtil.isEmpty accepts the CharSequence from getText() and treats an empty field the same way, probably null or zero length. A test should show that allFieldsFilled returns false if any one field is empty and true only when every field has text.